Reading the picked contact's phone number in ContactResult looks the column up by the raw string "data1", with a comment explaining what that means. It works, but it is opaque and depends on an internal column name. It should refer to the phone number column by its documented meaning, alongside the naming cleanups going in elsewhere.

Right now ContactResult moves the phone cursor to the first row and calls phone.getColumnIndex("data1"). It needs a comment to say that "data1" is the column behind Phone.NUMBER. The line just above already logs ContactsContract.CommonDataKinds.Phone.NUMBER, so the framework constant is at hand. I'll pass ContactsContract.CommonDataKinds.Phone.NUMBER to getColumnIndex and drop the comment, since the code then explains itself. The constant resolves to the same column name, so behaviour does not change. The trim and dash stripping stay as they are, and so does the finally block.

One edge case is unchanged. If the cursor has no rows, or the column is missing and getColumnIndex returns -1, getString still fails the same way as before. That is worth noting but is out of scope here. A test can pin that a number like " 010-1234-5678" still comes out as "01012345678".